The WeChat pay entry activity crashes when WeChat delivers a response that is not a payment response. Its onResp handler assumes every callback is a payment result. Non-pay responses should be logged and ignored without crashing, while payment results are handled as they are today.

Right now onResp begins by casting baseResp to PayResp and reading extData from it. Only after that does it check getType() == 5, which the comment marks as the pay command response. If WeChat sends any other response type to this activity, the cast throws a ClassCastException before the type check is ever reached. The fix is to move the cast and the extData read inside the type-5 branch. Logging should serialize baseResp directly, so every response is still recorded. I'm keeping the existing numeric check on getType() rather than switching to an instanceof test, which keeps the diff minimal and matches how the branch already decides.

The code that builds the result map inside the branch stays as it is. The existing code already hands back code and msg only for 0, -1 and -2. Any code after the branch that still refers to payResp or extData probably needs a look, since both now go out of scope there.

A test should feed onResp a non-PayResp response and check that nothing throws. It should also feed a type-5 PayResp and check that the result map still carries extData and the code fields.